On the chat screen, a blocked chat hides its message input bar. This happens both when the chat is opened and right after the peer is blocked from the menu. The wanted behaviour is that the input bar stays visible. Blocking should only put the peer on the blacklist and confirm it with the toast. The avatars should also always go through the image loader, so the gender placeholder is applied every time.

Today the view setup in ChatFragment ends by hiding container_input when `blocked` is set. BlacklistResponseListener also hides it as soon as the server accepts the block. So the bar disappears in both places. I will drop the hiding here and in that listener. `blocked` is still set on a successful block, and the toast still shows. In ChatTest, blockFromTheMenu will then only check the blacklist entry, the toast and that the menu is closed. Its input-visibility checks and the reopen step go, and its comment changes to match.

The two imageLoader.get calls for chatUserImage and onNotifyError are currently wrapped in a check that withPhotoUrl is non-null and non-empty. Unwrapping them means the listener, with its gender-0 and other-gender drawables, runs even when the peer has no photo. An empty URL probably ends in the error image. A null withPhotoUrl still needs a look, because the loader may not accept null, so I should confirm where that field is filled. A test should open a chat whose peer has no photo URL and check that it opens and the avatar shows the matching placeholder.